Subscribing or unsubscribing to push notification topics for event alerts takes whole EventAlert records. The notification layer works with topic names as plain strings, though. Callers should be able to pass the topic strings (alert keys) they already have. Event and team alerts should accept the same shape.

Right now EventAlertsViewModel.subscribeToTopics and unsubscribeFromTopics take a List<EventAlert> plus an eventId. They wrap the helper call in a try/catch that only logs, so the caller carries on whether or not the call worked. The notification repository interface takes List<String>? topics and an eventId, so the record type does not fit it. The topic is really an alert key, an event id joined with a type, such as "e101_Final" from toAlertKey. I'll change both parameters to List<String> and update the KDoc to say they are topics (alert keys). I'm not mapping EventAlert to strings inside the view model, because the key is built from EventAlertsData and a TeamAlertType and callers already have those. TeamAlertsViewModel gets the same change from List<TeamAlert> to List<String>, so both view models accept the same shape.

Every caller has to build the keys first, and those call sites still need a look. The swallow-and-log behaviour stays the same. A test should pin down the key format (event id, underscore, type name) and that the 100-alert cap returns MAX_LIMIT, while re-saving an alert that is already stored still returns SUCCESS.